When an order row has no trailing unit, the trailing amount unit dropdown in order parameters selects "amt" but its display shows blank text. The visible text should match the selected unit, so users can see that "amt" is in effect.

In bindOrderValue of OrderParamItemTrailingAmountUnit, I read the trailing unit from the OrderRow and turn it into text, using an empty string when the unit is null. I pass "amt" to setValue when that text is empty, but then I set the display view to the raw text. So a missing unit leaves the dropdown's value at "amt" while the label stays empty. The existing comment even admits this. The result is that what the user sees and what is selected no longer agree.

The fix is to compute the effective value once, either the text or the "amt" fallback, and use that same value for both setValue and getDisplayView().setText. I prefer that to duplicating the ternary, because one variable keeps the two calls from drifting apart again. The call to setValueEnabled based on parent.isRelativeNoPreview() does not change. Tests should cover three cases: a null unit and an empty-string unit should each show "amt" in both the value and the display, and a non-empty unit should appear unchanged in both.